The main shell screen's callback for opening a direct chat with a place has a generic name that no longer matches how the rest of the UI (such as the feed) names it. The navigation graph also needs a simple entry point for composing the main route. Both should be consistent so the screens wire together cleanly.

MainScreenRoute builds MainScreen from the profile plus the onLugar and onAccount callbacks, and passes the direct-chat handler as a named argument, onChat. That handler checks profile.isLoggedIn(), URL-encodes lugarNombre as UTF-8 and navigates to the chat route. FeedScreen calls this callback onChatDirectoClick with the signature (Int, String) -> Unit, so MainScreen's parameter is probably being renamed to match. A named argument with the old name would then fail to compile, so the call site has to use onChatDirectoClick. The handler body itself does not change. A new MainScreenTest passes the callbacks positionally, so it is unaffected by the name.

I also want a small top-level composable, mainContent, defined as an extension on AnimatedContentScope. It takes the activity, the UserProfile and the NavHostController, builds MainScreenRoute, and calls Content(this, routeEntry()). The nav host can then call it directly rather than constructing the route inline. I am making it internal so it stays inside the module. The other MainScreen call sites still need to be checked for the old argument name. Tests should confirm that tapping a place's chat goes to chat when the user is logged in, and that a name containing spaces or accents is encoded.